The test that opens a presentation found in search does not exercise the journey a user takes. It calls the search client and the result-selection utility directly, and it sets up the preview through reflection as if the app had already started signed in. It also moves to the second slide by jumping there programmatically. The test should follow the real path: the app starts with no one signed in, the admin signs in, searches from the home screen, taps the matching presentation, and swipes to the second slide. Otherwise regressions in that path go unnoticed.

Right now the test has a `startSignedIn` helper. It uses reflection to inject the application context into `ZohoOneSearchSDK`, clear `privizo.ComponentHolder.component`, and call the private `initializeShowSDK`. After the admin reaches home, the test builds a `SearchRequest` by hand and sends it through `SearchClient`. It takes the first workdrive result for portal "org-1" and passes it to `ResultUtil.selectResult`. For paging it calls `slides.scrollToPosition(1)`. Each of these steps skips the code a user actually runs: the search entry point on home, the suggestion box, the results screen, the tap, and the swipe. The test also starts "signed in" in a way no real process does.

I want setUp to act like a fresh process start. The preview holds on to the first component it receives, and all tests share one sandbox, so I still have to null `ComponentHolder.component`. Then I call `ZohoOneSearchSDK.setSdkInitialized(false)` and `app.onCreate()`. That way the application's normal startup configures search and the preview, and no private methods get invoked. I have to verify that `onCreate` runs cleanly a second time under Robolectric and that resetting the initialized flag is enough for the SDK to set itself up again. Either could turn out to be wrong.

The helper becomes `searchFromHome(query)`. It signs in, builds `HomeActivity`, and calls `awaitSyncs()` from `SignedInAdmin` so the post-sign-in sync finishes before it drains started activities. Then it clicks `navigation_zia_search_layout` and builds the `SuggestionActivity` from the next intent. It types into `edit_query_box` and fires `IME_ACTION_SEARCH` so the query is submitted the way the keyboard would. Finally it builds the resulting `SearchActivity`. The results screen seems to start `WidgetDataService`. Robolectric doesn't run services on its own, so I wait for that service intent, skipping other started services, and run it with `buildIntentService(...).create().handleIntent()`. Without that step the results probably never show up.

For the tap, `tapResult` waits until the decor view contains a view whose text matches the title "Welcome deck". From there it climbs the parent chain to the nearest view with click listeners, because the label probably isn't the clickable row. Then it performs the click. If no clickable ancestor exists, the wait keeps returning null and the test fails on the timeout, which makes the failure easy to read.

Paging should be a gesture. I'll call `scrollBy(60, 0)` to drag a little, then `fling(4000, 0)`, and wait for the indicator to read "Slide 2 of 2" before waiting for the second slide to be drawn. This checks that the snap behaviour moves the page and updates the indicator, which `scrollToPosition` never tested. To make that work, `await` has to advance the main looper clock with `idleFor(Duration.ofMillis(20))` rather than a plain `idle()`. Fling and snap animations are scheduled against time and would otherwise never complete.

The test has to pin down several things. The tap must start `ShowPreviewActivity`. The first slide must be drawn with two items and "Slide 1 of 2". After the swipe the indicator must read "Slide 2 of 2" and the second slide must be drawn. The imports for the direct search client, `SearchResults2`, `AtomicReference`, and reflection `Method` go away. New imports are needed for the activities, `WidgetDataService`, `EditorInfo`, `View`, `Duration`, and `ArrayList`. I'll also update the class comment to describe the signed-out start.